The static helper on WifiSleepActivity that the sleep-time dialog listener calls is named applyTimeRange, yet all it does is refresh the next-day label. Its own doc comment calls it a wrapper for updateNextDayLabel. The name should say what the helper does, so readers of the listener aren't misled.

Right now WifiSleepTimeListener calls WifiSleepActivity.applyTimeRange(activity, start, end) after setting the start and end text views. That static method only forwards to the private instance method updateNextDayLabel(startTime, endTime). The name suggests it applies or saves the range, but saving happens separately through sleepData.setStartTime and setEndTime. I'll rename the static wrapper to updateNextDayLabel so it matches its doc comment. I'll keep it as a static wrapper rather than widening the private method's visibility, because the listener only has an activity reference.

The static version takes three parameters and the instance method takes two. The call inside the wrapper, activity.updateNextDayLabel(startTime, endTime), therefore still resolves to the instance method and cannot recurse. Both call sites in the listener move to the new name, keeping the same arguments and conditions. Any other callers of applyTimeRange in the project still need a look. A test should confirm the next-day label behaves exactly as before for both an overnight range and a same-day range.